In the picture editing screen, if the image fails to load, the loading indicator stays on screen forever and the user is stuck with no feedback. The loading indicator should go away when the image load fails, just as it does when loading finishes.

The image for the clip layout is loaded through ImageLoader with an anonymous SimpleImageLoadingListener. Its completion callback sets the bitmap on clipImageLayout. Probably it also dismisses the loading dialog somewhere in that path, since a loading indicator is shown before the load. The listener has no override for the failure callback, so when the load fails (bad URI, decode error, network trouble) nothing calls dismissLoading(). The indicator spins indefinitely and the screen looks frozen.

The smallest fix is to override onLoadingFailed in the same listener. It calls super, which keeps the default behaviour, and then calls dismissLoading(). That needs the FailReason import. I'm not adding an error message here, which keeps the change focused. It may be worth checking whether onLoadingCancelled can leave the indicator up the same way. A test should simulate a failing URI and assert that the loading indicator is dismissed.